LongPressHapticAction and many of its sibling callback classes are typed against the opaque names P2.a_2 and C2.B_2. That makes them hard to read and to pass where ordinary Kotlin lambdas are expected. They should use the standard Kotlin no-argument function type and the standard Unit value, with no change in behavior.

LongPressHapticAction implements P2.a_2, and its invoke does three things. It fetches the long-press haptic type from HapticFeedbackType.Companion, performs that feedback on the stored HapticFeedback, and sets the selected MutableState to the captured ChannelComment. Then it returns C2.B_2.a. These names are unclear. From the way they are used they are probably the zero-argument function interface and the Unit singleton. I want to state that directly with kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE.

Adding an adapter from P2.a_2 to Function0 would leave the unclear type in place, so I'm replacing it everywhere instead. Callers storing these as Function0, such as SenderNameComposable and ResetCountOrRun, need the same switch. IntCallbackThunk needs Function1 in place of P2.c_2. Any casts of state values to P2.a_2 must also change, or they probably fail at runtime. The remaining references still need a search. A test should check that invoking the action performs the long-press haptic once, sets the selection to the item, and returns Unit.INSTANCE.